The calc step classes pick which operand to write to or read from XML by passing bare integers such as 0, 1, 2 and 3 through 9 to addOperandElement and setOperandElement. The only key to what each number means is a comment, and those comments have to be kept in step with the numbers by hand. This is hard to read, and a typo quietly picks the wrong operand or none at all. The operand codes should be referred to by meaningful names everywhere. Behaviour and the XML that gets written or read must not change.

In SimpleMathCalcStep, getXML calls addOperandElement with 0 and then 1, and setXML calls setOperandElement with the same two codes. Each of those helpers branches on nTypeOperand == 0 or == 1. That branch picks m_leftOperand or m_rightOperand and the CALCSTEP_LEFTOPERAND or CALCSTEP_RIGHTOPERAND property. An unknown code matches neither branch, so nothing is chosen. RelationshipCalcStep has the same shape. TimeCalcStep handles only code 2, the measure, and TimeCumulativeTotalStep passes 3, 7, 4, 8, 9 and 5 for dimension, hierarchy, level, within, within type and start member. These are magic numbers, and the comments next to them ("0 is left, 1 is right") exist only to decode them.

My plan is to replace each literal with a named operand constant (OPERAND_LEFT, OPERAND_RIGHT, OPERAND_MEASURE, OPERAND_DIMENSION and so on) at every call site and every comparison. Because these codes cross the class hierarchy, with the base getXML calling an overridden addOperandElement, the names probably belong on the shared CalcStep base, or somewhere it can reach, so every subclass uses the same values. I could instead add an enum or split the method into addLeftOperand and addRightOperand. That would change the protected method signatures that subclasses override and that the base class calls polymorphically, and the Time* steps depend on that dispatch. Keeping the int parameter and only naming the values keeps the change local and leaves behaviour unchanged.

The constants must have exactly the old values: left 0, right 1, measure 2, dimension 3, level 4, start member 5, hierarchy 7, within 8, within type 9. I also need to check that none of the new names collides with an existing field in the hierarchy. The fall-through cases keep working as before: an unrecognised code in SimpleMathCalcStep still selects nothing, and TimeCalcStep's addOperandElement still returns early for anything that is not the measure. Comments that quote the numbers need rewording so they don't drift. Other calc steps probably use the same literals and should be converted too.

For tests, I would round-trip each step through getXML and setXML and compare the resulting XML before and after the change. For SimpleMathCalcStep that means checking that the left and right operands land under CALCSTEP_LEFTOPERAND and CALCSTEP_RIGHTOPERAND and come back into the right fields. I would also assert the numeric values of the constants, so an accidental renumbering shows up at once.